The goods grid's cell holder is currently a separate class with an unclear `$`-style name, and the adapter and its view binder refer to it that way. I want the holder to live inside the goods adapter, so that binding the cell's views works against the adapter's own holder type.

Right now `getView` declares, casts and constructs `HomeGoodsAdapter$ViewHolder`. The binder's generic bound `T extends HomeGoodsAdapter$ViewHolder` names the same type. I am making the holder a static nested class of `HomeGoodsAdapter`. It will have `@Bind` fields for `civHeadItem`, `tvHeadItem`, `tvNewPrice`, `tvOldPrice` and `vLine`, and a constructor that calls `ButterKnife.bind(this, view)`. Once that class exists, the binder's bound has to become `HomeGoodsAdapter.ViewHolder`, or it would point at a type that no longer matches.

I keep the binder's own class name, `HomeGoodsAdapter$ViewHolder$$ViewBinder`. ButterKnife finds a binder by the target's runtime class name plus `$$ViewBinder`, and for a nested class that runtime name uses `$`. The adapter also needs imports for `ImageView`, `TextView` and `Bind`. The extra `ButterKnife.bind(this, convertView)` on the adapter itself still needs a look. Any other references to the old holder name probably need updating as well.

A test should cover two paths. For a freshly inflated cell, every holder field should be non-null. For a recycled `convertView`, the holder should come back from its tag.